The template categories list adapter lacks the item-comparison logic that its ListAdapter base class needs. Without it the list cannot work out what changed between submitted lists. It needs that to update and animate correctly whenever new categories or loading states arrive.

TemplateCategoriesAdapter is a ListAdapter over its nested ViewCell type, and it already imports ListAdapter. There is no DiffUtil.ItemCallback for ViewCell in the file, though. The adapter probably expects a DIFF_CALLBACK to hand to its superclass, so it either does not build or cannot diff. The sibling adapters in the same SDK (TemplatesAdapter, DraftAdapter, the captions adapters) each declare a DiffCallback. So the fix is to supply a file-level private object, plus the DiffUtil import.

For identity, the other adapters compare a stable key such as a template name, a uuid or a language. I don't rely on any ViewCell field here, so I use plain equality for both areItemsTheSame and areContentsTheSame. This is correct, but a changed cell is seen as a removal plus an insertion rather than an in-place change. If ViewCell has a natural key, that could be refined later. A test should check two things: submitting an equal list produces no item updates, and a list with one changed cell ends with the right items bound.